The goods attribute adapter, which shows one attribute group's values as checkable buttons, no longer builds against the rest of the project. It names the attribute value type and the event bus in forms that no longer resolve. It also extends the shared list adapter with a single type argument that the base class no longer accepts. I want this adapter to compile and keep its current behaviour. Tapping a value should select it and clear the others in its group, tapping it again should deselect it, and every change should still post a selection event that carries its group.

Today `bindAttr` greys out and disables any value that is invalid or sold out. `selectAttr` sets the value's selected flag to the inverse of the button's checked state. When the value becomes selected, it walks every item in the group and keeps selected only the one that `equals` it. It then posts a `GoodsAttrSelectEvent` carrying `groupPosition` and the value, and calls `notifyDataSetChanged` so the buttons follow the model again. That logic is fine. What breaks is everything around it. The value type is written as `GoodsAttrsModel$AttrsValue`, an unclear form, while the event class and the click listener both expect the nested `GoodsAttrsModel.AttrsValue`. The bus is reached as `EventBusProvider.RxBus`, but the project now has `RxBus` in the `utils.rxbus` package. And `RecyclerListAdapter` now takes an item type and a holder type.

So I switch the import to `GoodsAttrsModel` and use `GoodsAttrsModel.AttrsValue` throughout: the superclass argument, `bindAttr`, `selectAttr` and the loop. I post through `RxBus.getDefault()` directly and pass `RecyclerView.ViewHolder` as the second type argument. The sibling adapters get that same second argument, and `GoodsListAdapter` moves onto `RecyclerListAdapter` as well. I also drop `private` from `selectAttr`. `GoodsAttrClickListener` is a separate class that holds the adapter, the value and the holder, and it probably calls `selectAttr` from its click handler, which a private method would block. Package-private is the narrowest access that lets it do that. The listener's holder type changes to `GoodsAttrAdapter$ViewHolder` to match what this adapter binds.

The behaviour to keep and pin down in a test is this. Selecting a value leaves exactly that value selected in its group. Deselecting clears only that value and leaves the others alone. An event is posted in both cases, with the group index and the value in its new state. Invalid or sold-out values stay disabled, so they cannot trigger a selection. A test should check the selected flags after each tap and the index and value on the posted event.